The sign-in-through-a-web-view screen should show the site's sign-in page through the same shared web view that the other site pages use, instead of its own overlay. Scripts must stay on and the login-check client must stay attached. Its test has to follow that change.

Today WebViewSignInUi creates a WebView from WebViewFactory and lays it over the scene with SitePageView.Overlay. A LaunchedEffect then turns on JavaScript, sets LoginCheckWebClient and calls loadUrl(SIGN_IN_URL). So the test idles once, takes the single WebView in the content frame, and checks lastLoadedUrl. I am moving the screen onto WebViews.webView with a remembered state for SIGN_IN_URL, the remembered client and factory, and a creation callback that enables JavaScript. That lets Overlay and Page leave SitePageView.

With that path the page probably arrives later and through loadDataWithBaseURL rather than loadUrl, so one idle and lastLoadedUrl no longer work. The test should poll with idleUntil until a WebView exists in the frame and has a lastLoadDataWithBaseURL, using singleOrNull because the view may not be attached yet. It should then assert that the base URL is SIGN_IN_URL and that javaScriptEnabled is true, since scripts are now switched on in the callback. The existing check that the client is a LoginCheckWebClient stays. UConfigScreenTest gets the same polling wait.